The request parameter builder hardcodes the literal "v" as the version prefix and "1" as the mobile type. These magic values are easy to get out of sync with the rest of the app. They should come from the app's shared configuration so every request uses the same agreed values.

Today getParams starts the version string with the literal "v". When the context is non-null, it reads the package info and probably appends the version name. It then builds Params tagged "YINHE" with mobile_type set to the literal "1" and app_line set to that version. The same cleanup is happening elsewhere in the project: raw 0 becomes Context.MODE_PRIVATE, and hex input types become InputType flags. The project already has a Constant class for shared preference names and keys, so that is the natural home for these two values. I'll add a version-name prefix and a mobile-type value there and reference them here. Then no new helper or config file is needed.

The constants must keep exactly "v" and "1", or the server will see different request parameters. A null context still yields just the prefix.

A test should check two things. First, that mobile_type is "1". Second, that app_line starts with "v", both with and without a context. I still need to look at whether other request builders repeat these literals.